When the self-assessment screen opens with an exam plan that cannot be found, it shows the "exam plan not found" toast. Pressing the start button anyway still tries to launch the assessment. In that state, start should do nothing: no navigation, and the screen stays open.

The start button's click handler always builds a WebData with the portal URL, built from examPlanId, and a title, and then goes on to launch the assessment. It never checks whether the plan actually loaded. When loading fails, as with "ep-none" in the tests, examPlan is probably left null while the toast shows and the title stays empty. A click then still sends the user into an assessment for a plan that doesn't exist. The simplest fix is an early return in onClick when examPlan is null. I prefer that to disabling the button, because it needs no change in the load-failure path and covers any other way the handler might be reached.

The test should open the screen with "ep-none" and confirm the toast text. It then performs a click on startButton and asserts two things: that shadowOf(screen).getNextStartedActivity() is null, and that the activity is not finishing. That pins down that nothing navigates away and the screen stays put.